When a user types a new keyword while an earlier employee search is still in flight, the older response can arrive last and overwrite the list. The list then shows results for a stale keyword. Only the latest search's results should appear in the employee search list.

Right now `loadData(keyword)` sends `salePerformanceSearchEmployee(perType, pageNo, 20, keyword)`, and `onFreshSuccess` applies whatever comes back. It first stops the refresh or load-more indicator on `xrv`, then fills the list. Nothing links a response to the search that caused it. If two keyword searches overlap, whichever finishes last wins, even when it belongs to the older keyword. Cancelling the previous request could work, but `add(...)` is probably a shared disposable container, so cancelling one call precisely would mean changing how subscriptions are tracked.

A simpler approach is a generation counter on the view model. Each fresh search (`pageNo == 1`) increments it. Load-more requests capture the current value. In `onFreshSuccess`, a result whose captured generation no longer matches is dropped before it touches the list or the indicator. A load-more page from an old search is dropped the same way. Error paths need a look to see whether they also need this guard. A test should fire two page-1 searches, complete the first one last, and check that the list keeps the second search's data.